The learning unit intro screen shows the wrong values. With one of three attempts taken it shows "2/1", and the exam's duration is missing or wrong. The title, discipline name, attempts taken out of the limit, and duration in minutes should each appear where they belong, for example "Avaliacao de Limites", "1/3" and "30 min", so students can see what they are about to start.

Today, in CardRenderer, the render for the intro state prints unit.assignmentTitle, unit.status, attemptCount + "/" + maxAttempts, and timeLimit + " min". After those it prints dueDate when it is not null. Those field names do not match what the mapper puts in them. As the values reach the screen through AssignmentUiMapper and ZalbeLioUnitIntroCallback, dueDate carries the exam's title and status carries the discipline's name. maxAttempts holds the attempts taken, timeLimit the attempt limit, and score the duration in minutes. Reading them by their names is what turns one taken of three into "2/1".

I could rename or remap the fields in the mapper. The callback and probably other screens consume the same object, though, so that change would spread. The least risky fix is for the renderer to read the fields as they are filled, and to spell out that mapping in the method's doc comment so the next reader isn't misled. The title then comes first and is still skipped when dueDate is null. Status, maxAttempts + "/" + timeLimit, and score + " min" follow unconditionally. The error text and the start button stay as they are. The activity test should assert that the screen contains "Avaliacao de Limites", "1/3" and "30 min", replacing the old "2/1" expectation. Its comment should also change to describe attempts taken of the limit and the duration.